The order product list adapter takes its item-click callback as a project-local `Invokable` type. Kotlin's standard zero-argument function type is wanted instead, so that callers can pass ordinary Kotlin lambdas and the adapter fits the rest of the callback code. The adapter should keep behaving as it does now.

Right now `OrderProductAdapter` stores its click handler in a public final field of type `Invokable` and takes it in the constructor. Across the project I'm switching callback types away from the local aliases to the real Kotlin types: `Invokable` becomes `kotlin.jvm.functions.Function0`, `rw2` becomes `Function1`, `LazyHolder` becomes `kotlin.Lazy`, and `UnitResult` becomes `kotlin.Unit`. If I leave this adapter on `Invokable`, whoever builds it has to wrap a `Function0` in something else, or the project won't compile once `Invokable` goes away.

The change here is small. I import `Function0`, then change the field type and the constructor parameter type. The `products` list and its notify contract stay as they are. The raw types also stay as they are. Generics like `Function0<Unit>` would be nicer, but they would not match the other files and are outside this change. I still need to check where `onItemClick` is invoked, probably in the view holder binding, and whether any call site passes an `Invokable` implementation that hasn't been converted yet. A test should build the adapter with a `Function0` lambda, trigger a click, and check that the lambda runs exactly once.